When connect() fails because of a busy or unknown greeting, a refused login, an unknown host or an I/O error, the client can stay connected on the new socket as an unknown client. A failed connect should leave the client unconnected. Shutting down a client should also stop its connection control.

Today connect() opens a socket, reads the greeting and then logs in. When any of those steps throws, the exception simply propagates. The UnknownHostException and IOException handlers rewrap it, and a PersonalizationClientException raised inside the try is not caught at all. None of these paths calls disconnect(), so the half-opened socket stays set and isConnected() can report true. A server greeting such as "SB", or an auth reply carrying an unknown account type, therefore leaves a live socket behind. The fix is to call disconnect() in every failure path. For PersonalizationClientException I rethrow the original so its type, for example SERVER_BUSY, is preserved. I do not use a single finally block, because the successful path must keep the socket open.

shutdown() sets the flag and disconnects, but it leaves connection control running. It should call setConnectionControlEnabled(false) before disconnect(). Tests should cover a server that replies with an unknown account type, checking that connect() throws and that isConnected() is then false. The busy test should still get code SERVER_BUSY. Its server helper should read until the client closes, so the socket closing is actually exercised.